The date picker wheels talk to the kankan wheel library through one-letter names such as `wheel.a(...)`, `wheel.b(...)`, `wheel.e()` and adapter types like `a.e` and `a.d`. The same letter means different things depending on its argument: setting an adapter, adding a listener or switching off cycling. That makes the picker code very hard to read, review or fix, and easy to get wrong. I want the pickers to use the library's descriptive API names, with every picker behaving exactly as it does today: the same ranges, preselected items, listeners and non-cyclic wheels.

Today `MonthDatePicker` sets up each wheel through overloads that only their argument types tell apart. `wheel.a(...)` takes a `kankan.wheel.widget.a.e` numeric adapter, a change listener, or a boolean. `wheel.b(int)` selects an item, while `wheel.b()` with no argument returns the adapter. `wheel.e()` returns the current index. On the adapters, `a()` is the item count and `c(i)` is the item text. In `updateDayRange` the text is read by casting to `kankan.wheel.widget.a.b`. The field `wheelListener` is typed as `kankan.wheel.widget.b`. Nothing here is broken at runtime, but none of it says what it does.

The need is readability and safety. When one name covers three different operations, a reviewer cannot tell at a glance whether a line adds a listener or replaces an adapter. The library offers proper names for the same operations, so I map each call one to one:
- adapter setters become `setViewAdapter`, and listener registration becomes `addChangingListener`.
- `a(false)` becomes `setCyclic(false)`, and `b(int)` becomes `setCurrentItem`.
- `b()` becomes `getViewAdapter`, and `e()` becomes `getCurrentItem`.
- on the adapters, `a()` becomes `getItemsCount` and `c(i)` becomes `getItemText`.
- the types become `DateNumericAdapter`, `DateArrayAdapter`, `AbstractWheelTextAdapter` and `OnWheelChangedListener`.

I could add imports or small helper wrappers. I keep the fully qualified references instead, so the edit stays a pure rename with no structural change to review.

The risk lies in mapping the overloads correctly.

The listener overload must become the changed-listener registration, not a scrolling one, because `PickerMonthRangeListener`, `PickerYearChangeListener` and `PickerTimeListener` react to value changes.

The no-argument `b()` must not be confused with `b(int)`.

In `updateMonths`, `monthAdapter` stays a numeric adapter. The clamp `selectedMon < monthAdapter.getItemsCount() ? selectedMon : 0` has to keep exactly the same comparison. The two-year check `getViewAdapter().getItemsCount()==2` must keep its value too.

The casts in `updateDayRange` go to the text adapter base type, so both the numeric and the array adapters still cast cleanly.

The same rename applies to the sibling pickers: `WheelDatePicker`, `WheelDatePicker2` and `YearMonthWheelPicker`. They use the same short names for the same calls, and I convert them alongside this one so that no mix of old and new names remains. The listener classes named here, such as `PickerDayRangeListener`, are assigned to a field that will now be typed `OnWheelChangedListener`. They probably need to implement that interface under its new name, and I still need to check them. I also need to check `WheelDateUtils.updateDayOfWeek`, which likely reads adapters the same way.

Behaviour must come out identical.

For the year wheel, the single-year versus two-year range still depends on whether the date three days ahead falls in the current year.

The month wheel runs from the current month to two months ahead when that stays within the year, or otherwise to 12.

The day wheel starts at the day three days from now, runs to that month's last day and preselects index 0.

The time wheel shows a single weekday label, indexed by `DAY_OF_WEEK - 1`.

Every wheel ends non-cyclic.

A test should fix today's date and check the adapter ranges and current items after setup. It should also drive `updateMonths` on a two-year wheel with a month index past the new range, to confirm it falls back to 0. Finally it should confirm that `updateDayRange` rebuilds the day adapter and refreshes the weekday.